DeviceInfo crashes while gathering device information on phones that are not on a GSM network, such as CDMA handsets, because it assumes the cell location is always GSM. Collecting device and OS information should work on any phone type and never throw.

When DeviceInfo collects screen and OS details, it takes phonemanager.getCellLocation() and casts the result straight to the deprecated android.telephony.gsm.GsmCellLocation. On a CDMA phone that call returns a CdmaCellLocation, so the cast throws ClassCastException and the whole collection fails. Casting a null result, which the platform can return, would not throw, but any later dereference would. The simplest fix is to hold the value as the base CellLocation type. That accepts every implementation and also drops the import of the deprecated gsm package.

I also considered keeping a GSM-specific path behind an instanceof check. That only pays off if GSM fields such as the cell id or location area code are actually read. Every later use of the old gsm variable still needs a look. Anything that relies on GSM-only getters has to narrow with instanceof and tolerate null rather than assume a type.

A test should build DeviceInfo with a TelephonyManager whose getCellLocation() returns a CdmaCellLocation, and then null, and check that both complete without an exception.